The view-binding classes for the favourite reference items (anno file detail, file detail, anno image detail, share link and others) do not build. They refer to the app's resource IDs and layouts through the names `R$id` and `R$layout`, and these do not resolve from Java source. As a result the module cannot compile, and the favourite screens that inflate these bindings are unusable. The bindings should refer to resources the normal way through the app's `R` class. Their inflate and bind behaviour must stay exactly as it is today, including which missing view gets reported first.

This binding inflates `component_favorite_reference_anno_file_detail` detached and adds it to `parent` only when `attachToParent` is set. `bind` then looks up `ivCover`, `llFileContent`, `tvComment`, `tvName`, `tvReply`, `tvTitle` and `vDivider` in a fixed order inside the `missingId` block. The root is cast to `ForegroundLinearLayout` for `llChatLeftContent`. Every resource reference goes through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.selnotro.atwork`. I don't know why the code uses that form. In source, the generated `id` and `layout` holders are nested inside `R`, so these imports probably find nothing and the file fails to compile.

The fix is to import `com.selnotro.atwork.R` and write `R.id.x` and `R.layout.x`. The other obvious option is to import the nested classes directly, `com.selnotro.atwork.R.id` and `R.layout`, and leave the bare `id.ivCover` style. That would clash with `bind` itself. It declares a local `int id` that holds the ID currently being looked up, and inside that method a variable named `id` obscures a type named `id`, so `id.ivCover` would not resolve to the resource class. Qualifying through `R` avoids the clash and keeps the local as it is.

The change must not alter behaviour. The order of lookups decides which view the exception names when more than one is absent, so that order stays untouched. The root cast also stays where it is, after `ivCover` and before `llFileContent`. The `EmojiconTextView` assignment for `tvReply` keeps its implicit cast.

The same mistake appears in the sibling bindings: file detail, anno image detail and share link. Share link only imports `R$id`. Each needs the same import swap and reference rewrite. There are probably more binding classes in the module written the same way, so I need to search the whole module for any remaining `R$` references. A build of the module is the first check. Beyond that, a test should inflate each affected binding with and without a parent and confirm all fields are non-null. It should also remove a child from a layout and confirm the exception names the first missing ID in the existing order.